The registration and auth screens call the register-content model and the JSON body helper under several inconsistent names, so they drift out of sync with the shared helpers. The SSO account-creation request should use the same parameter-building and JSON-body calls as every other register flow. That keeps the request shape uniform.

In SsoCreateAccountFragment, the create-account call builds its parameter map with registerViewModel.registerContent.build(). It then adds deviceId and ascendexTokenId and wraps the map with JsonBodyUtils.fromMap before passing it to createCalvaVio. The other register screens are being moved to registerContent.buildParams() and JsonBodyUtils.createJson. So are the forget-password listener and even the futures reversing-order call. This screen is one of the remaining spots on the old names. I switch both calls here to buildParams() and createJson rather than keeping aliases on the old ones, so there is a single way to build a register request.

The map still has to be mutable, because deviceId and ascendexTokenId are put into it after it is built. I should probably check that buildParams() returns a mutable map and includes the same fields build() did, especially the captcha JSON. Further call sites of build() and fromMap elsewhere need a search. A test should check that the createCalvaVio body contains the built params plus deviceId and ascendexTokenId.